The web bridge code still looks up two of its user-facing strings by raw numeric resource IDs: the title of the delete confirmation dialog and the message shown after a shortcut is moved out. Those magic numbers are unreadable, and they break silently when resource IDs shift. They should be replaced by named string resources, with no change to what users see.

In WebBridgeTask, the confirm dialog built through ConfirmDialog.showConfirm gets its title from getString(2131886166). The snackbar shown after AppHelpers.refreshShortcutList() uses getString(2131886109). Literal IDs like these only hold as long as the generated R class keeps the same numbering. Adding or reordering resources can quietly point them at the wrong text, or at no text at all. I'm switching them to R.string.delete_label and R.string.shortcut_moved_out, which means importing com.garvilio.R. The other dispatcher and click-handler classes are getting the same treatment, so the codebase moves toward one consistent style.

I have to confirm that each named resource really is the one the old number resolved to. Otherwise I would change visible text by accident. The mesaj lookup just above, getString(2131886583), is still numeric, so I'm leaving it for now. That makes this a partial cleanup. Behaviour should stay the same: the same title and the same snackbar text, anchored to MainActivity.snackbarAnchor. A check should show the delete dialog and the moved-out snackbar with exactly the same text as before.